Two tests in SqlPgqDriverTest can break other tests. One creates SYS.DUAL and only drops it if its assertion passes. The other compares against the ambient standin.db.version property, so what it checks depends on the environment. Both should always clean up after themselves and check a fixed, known version.

The DUAL test creates SYS.DUAL with no rows and expects "JSON Schema returned by the database was invalid." from getGraphSchema. The DROP TABLE runs only after assertEquals succeeds. If the assertion or assertThrows fails, the empty table stays in the shared SOURCE database, and later tests that rely on DUAL probably fail for unrelated reasons. I wrap the assertion in try/finally so the drop always runs, still inside the same statement and connection block.

getVersion currently checks the result against System.getProperty("standin.db.version", "23.7"). That only repeats whatever the driver already reads, and it never shows that the property is honoured. Instead I set the property to "23.5", assert that getVersion returns "23.5", and restore the previous value in a finally block using the existing restore helper. I keep what System.setProperty returns so that a previously unset property is handled too. The helper probably clears the property when the old value is null, which I still need to confirm.